A client who opens the stock order entry (F3) first and then picks the futures entry from the menu cannot reach the futures tab. The entry frame is built only once, so the first choice shapes it for the whole session. The client should be able to switch to futures and place orders there.

Today buildEntry creates the EntryFrame only when entryFrame is null, and it passes the requested pane straight through. Whichever menu item the client opens first therefore decides which tabs the frame has. Later requests reuse that frame, so if F3 came first there is probably no futures tab to select. The fix I want is to build the frame with pane 0, meaning both tabs, when session.getCode() is 0, and to keep the requested pane otherwise. I'm reading code 0 as the session that has both trade systems; that still needs confirming against the session code. I prefer this to rebuilding the frame, because the frame starts its sending threads and holds entry state.

setEntrySelectedPane currently turns an A/C pane index of 2 into tab 1. I'd rather it take the entry's own tab index directly: 1 for futures, 0 otherwise. That means every caller, the A/C frame's futures tab in particular, has to be checked so it passes 1 and not 2. I also need to check how ENTRYFO selects the futures tab on an existing frame. A test should open ENTRYORDER and then ENTRYFO, wait for tabPane to show index 1, and confirm that a futures buy reaches the futures order monitor.